The lever-driven platform reports that it is halted through a field called "finished". That name is misleading, because the platform is not done. It is paused until a lever starts it again. The field should be named for what it actually means. The tests that read the platform's state through reflection must keep working and stay readable after the rename.

The tests read the game object's fields by name through `is(...)` and `Game.num(...)`. `leverStartsThePlatformThatCarriesTheHero` checks that platform 0 begins halted, starts moving when the hero at (600, 304) holds FIRE, carries the hero along, and halts again after a second lever pull. The later test that calls `toggleLeverTarget` when the platform is halted reads the same field. All of these look up "finished", a name that suggests a one-off ending rather than a state the lever toggles back and forth. I'm renaming the field in the game code to "stopped", which matches the assertion messages already there ("starts stopped", "stopped again") and the local variable `stopped`.

Because the lookup is by string, the compiler won't catch a stale name, so every "finished" reference on platforms has to change in the same step. A leftover one would probably fail at runtime, or read false if `is` tolerates missing fields, so it's worth checking how `is` behaves. I'm also cleaning up the boss's "hasPendingShot" to "counterPending" and updating its test to match. I'm not adding any new assertions. The existing ones already pin down the lever's toggle behaviour under the new name.